The navigation bar's per-tab helper classes have names that don't say which tab they belong to. The icon content for tab 0 is called a "tab indicator", the icon content for tab 1 is called "selected tab content", and the click actions for the later tabs use ordinal words that don't clearly map to the zero-based tab index they serve. Anyone reading the tab row has to open each class to learn which item it drives. Each helper should be named after the tab index it serves, and the comments should match, with no change in behaviour.

The bar in NavigationBarItems builds four items in order. Each item gets its own remembered click callback and its own icon lambda, wrapped with r0.b_2.b under a fixed key. Index 0 uses ResetTabCallback with TabIndicatorContent, and index 1 uses SelectedTabContent. The two later items remember SelectSecondTabAction and SelectThirdTabAction, keyed on selectedTab and onSelect. The comment calls the items "index 0" and "indices 1, 2 and 3", while the class names mix a vague role word with ordinals that are probably meant as indices. That is where the confusion comes from. "Second" here appears to mean index 2, which is really the third item.

I am going with index-based names: TabZeroContent, TabOneContent, SelectTabTwoAction and SelectTabThreeAction. The four items are so alike that folding them into one class that takes an index is tempting. But that would change what each remember block stores and how the lambdas are built, and I want a rename that leaves behaviour alone. ResetTabCallback keeps its name because it describes a real role. The group keys passed to r0.b_2.b (-1206850240 and 1481112567) and the flags i3 and 376 stay exactly as they are, so composition should not be affected.

The classes themselves move to their new names in the same package. The inline comment about index 0 has to name the new content class. Any other references to the old names elsewhere in the project still need a search, because a missed one will break the build. Alongside this I am tidying ViewModelFactory in the same spirit. There, movieRepositoryProvider actually supplies a MovieClassifier and databaseProvider supplies a DecadeMovieFilter, so they become movieClassifierProvider and decadeMovieFilterProvider. The locals named viewModelAdapter get meaningful names too. That means the component's fields change as well.

Since nothing should change in behaviour, a test should pin down the mapping rather than any new logic. Tapping each of the four items should report indices 0 to 3 in order through onSelect, or reset in the case of index 0. Each item should appear selected only when selectedTab holds its index. The view models built through the factory should still receive the same dependencies as before.